Several classes each build their own Handler bound to the main looper just to post results back to the UI thread. The download helper is one of them. Each should use the app's single shared main-thread handler instead, so main-thread posting is consistent and not re-created per class or per call.

GetFileWithProgress keeps a field initialised with new Handler(Looper.getMainLooper()) and uses it to post progress and results back to the UI thread. The same construction is repeated in ServerAdaptor and in BitmapUtils.compressFile, which makes a fresh one on every call. The project has a MainHandler utility whose getInstance() returns a Handler, and I will use that everywhere. I assume it is bound to the main looper, but I should confirm that before relying on it. I am not adding a Handler parameter or a subclass, because a shared accessor keeps each call site to one line and leaves the field's type as Handler.

Here the only edit is the field initialiser. The Looper import is dropped and the MainHandler import is added. Nothing else in the class changes, so posting behaviour should stay the same. One thing to watch: if anything calls removeCallbacksAndMessages(null) on this handler, that would now clear messages for every user of the shared instance. I still need to check usages for that. A test should check that listener callbacks still arrive on the main thread after a download finishes or fails.